The ad spend tracker keeps a running count of active-session seconds under the "spent_time" key, but the preference module gives no typed way to read or watch that count. Code that needs the total has to reach into raw SharedPreferences with the key and default repeated. A typed preference for it is wanted, consistent with the module's other preferences.

The tracker reads "spent_time" with a default of 0, adds one second, and writes it back through raw getLong and putLong calls on the settings' prefs. PreferenceModule only offers generic builders such as stringPreference and getObject. So the key string, the Long type and the 0 default are scattered around every caller. I will add a Long Preference on PreferenceModule, built like stringPreference. It reads and writes through getLong and putLong, uses the same "spent_time" key and 0L default, and reports through the shared keyChanges stream so observers see each tick.

I could write a general longPreference(key) builder, but only one long value exists so far, and a named property keeps the key in a single place. The key and default must match what the tracker already writes, or stored totals won't line up. A test should seed spent_time near an hour and assert the 30- and 60-minute events fire but not the 120-minute one, with the stored count reaching at least 3600.